The date-picker setup in the station search screen and its helper listeners are hard to read. The local names are cryptic or misleading: `od` holds the split date, a `DatePickerDialog` is called `date`, a `Calendar` is called `next`, and the title-divider id is misspelled `divierId`. The sort dialog listener and the date listeners have similar problems. This slows down anyone changing how the date field is parsed or how the dialog is styled. I want the names to say what each thing is. What the user sees, and how the picker and sort dialogs behave, must not change at all.

The method that opens the date picker reads the date field and trims it. It splits the text on "-" into an array named `od` and parses day, month and year from it, with the month going through `TrainUtils.getMonthNumber` and then reduced by one. It builds a `DatePickerDialog` named `date`, turns off cancel-on-touch-outside and sets the calendar icon. It then parses the same three parts a second time into `mon`, `d` and `y` and pushes them onto the picker with `onDateChanged`. After that it widens the window around `show()`, recolours the dialog, hides the title divider inside a try/catch, relabels the buttons, and replaces the positive button with a `DatePickerOkListener`.

The trouble is naming. When the dialog is called `date`, a line like `date.getDatePicker()` or `new DatePickerOkListener(this, date)` reads as if a date value is being passed, when it is really the dialog. `od` says nothing about its contents. `next` suggests "the next day" but is simply a calendar set to the parsed values. `dp` and `view` are vague, and `divierId` is a typo. The listeners follow the same pattern. `SortDialogListener` calls the sort labels `sortId`, but the array holds option strings, not ids. `DateSetListener` stores the formatted text in `set`. The `DatePickerOkListener` constructor takes a parameter called `date` and assigns it to a field called `dialog`.

I am going to do this purely as a rename: `od` becomes `dateParts`, `date` becomes `dialog`, `dp` becomes `datePicker`, `next` becomes `calendar`, `divierId` becomes `dividerId` and `view` becomes `divider`. In the other classes `sortId` becomes `sortOptions` and `set` becomes `date`. That last name is now correct, because there the value really is the date string. The constructor parameter becomes `dialog` and is assigned through `this.dialog`, since it now shadows the field. The code also invites bigger cleanups, such as parsing the date parts once instead of twice, or dropping the calendar that is set and never read. I am leaving those out. Mixing them into a rename makes it harder to check that behaviour is unchanged, and each deserves its own look.

The edge cases are the ones a rename can introduce. In the `DatePickerOkListener` constructor, a plain `dialog = dialog` would assign the parameter to itself and leave the final field unassigned, which does not compile. The assignment has to be `this.dialog = dialog`. In the fragment, every use of the old `date` must move to `dialog`, including the ones inside the try block and the final `setButton` call. Otherwise the build breaks, or a leftover name binds to something else. The divider lookup still uses the same identifier string, and the catch still logs under "EXCEPTION" with the same message text.

Nothing outside these classes should need to change. The names are locals, a constructor parameter and an unchanged field, so callers are unaffected. I still want to search the project for other uses of the old names in nearby helpers, in case the same confusing pattern appears there too.

A test should confirm that nothing moved. Opening the picker on a field holding a valid day-month-year string should show that same date. The positive button should read "Set", and pressing it should reach `DatePickerOkListener` with the very dialog that was shown, which is the check most likely to catch a broken constructor assignment. The date-set path should still write the formatted string through `setDateText`. The sort dialog should still list the arrival sort options with the current `sortOrder` preselected.